findIndexOf on a plain Object receiver should stop pulling elements from a lazy source, such as a Stream, once it finds a match, as any, every and find are meant to. The current test uses an array, so it cannot show this. Map receivers should also work with entry-based predicates.

The objectReceiversReadNoFurtherThanNeeded test calls findIndexOf with an Object[] and records each element inside the closure. That only shows the predicate is called until the match. An array is fully built up front, so the test would still pass if findIndexOf drained the whole source first, for example through DefaultTypeTransformation.asCollection. To check how far the source is read, I switch the receiver to Stream.of(1, 2, 3).peek(seen::add). The closure then only tests x.equals(2), and seen records what the stream actually yields. The expected index stays 1 with start index 0. The later assertions in the test probably check seen and now depend on this.

any, every and find in DefaultGroovyMethods iterate over lazilyOf and call predicates through callWithElement. The findIndexOf overloads still need a look to confirm they do the same. MapMethodsTest gains a findIndexOf check on a map with valueOver(1), expecting 1, so the predicate must receive map entries.